Screens such as the cash-withdrawal page still encode requests with RequestEncoder and queue them through TaskManager with a new NetTask. Each screen should send its requests through the shared base-class path, keeping each request name and result code as they are, so networking is handled in one place.

Today CashActivity builds the accountV3_accountMoney request from the Gson JSON, encodes it with RequestEncoder.encodeBean, and hands it to TaskManager.getInstance().addTask(new NetTask(handler, ..., 149)). The same pattern is repeated across other activities and fragments such as BindAccountActivity, AccountListActivity, GetCashActivity and ZhiFuBaoFragment. I want each caller to use the utility encoder, EncodeUtil.encodeBean, with the same arguments and to call the inherited sendPost(handler, request, code). That keeps the thread and queue details out of the screens. Patching NetTask in each place would keep that duplication.

For this file the change is small. I swap the imports, replace the encoder call, and pass the same handler and the same code 149 to sendPost, so the handler's case for 149 should still match. I still need to check that sendPost in BaseActivity posts the message back to the given handler with that code in the same way NetTask did. A test should confirm that the account money response still arrives with what == 149.